In MainActivityTest, every test pays to build and set up a MainActivity through the eager `activity` property, even tests like `rotation` that drive their own controller. The shared activity should only be created when a test actually uses it. The `rotation` test should also read its starting configuration from the activity it compares against.

Right now `activity` is an eager property initialised with Robolectric.setupActivity. Because JUnit makes a new test-class instance per test method, each test launches a full MainActivity, whether or not it touches `activity`. The `rotation` test builds its own controller, so it ends up with two live activities, and that extra one is wasted work and could possibly leak state. Making `activity` a `by lazy` delegate defers setup to the first access inside a test. Tests that use it behave as before, and tests that don't never create it. Since it's a val read only on the test thread, lazy's default synchronization is harmless.

In `rotation` I capture `before` first and derive the Configuration from `before.resources.configuration` instead of calling `controller.get()` a second time. It's the same object, but the order now reads clearly. The assertSame check, that configurationChange keeps the same instance, stays as it is.